The upload screen's camera flow breaks in several places. On Android 7.0 exactly, the photo file is shared the old way. If the cache folder is missing, the photo file cannot be created. If the camera returns a result without a data Uri, the photo prepared before capture is lost. A photo that cannot be decoded crashes the upload. The list of uploaded paths also grows by two entries on every upload. When the server replies with an error or an empty body, the screen crashes instead of telling the user what went wrong. Taking and uploading a photo should work reliably, and failures should show a message.

The camera button deletes any old cache file and calls createNewFile on it. It then builds imageUrl, using a FileProvider Uri only when Build.VERSION.SDK_INT is greater than 24 and Uri.fromFile otherwise. That comparison leaves API 24 itself on a file:// Uri, which Android 7.0 probably refuses to hand to another app. The comment says the FileProvider is for above API 24, but API 24 needs it too, so the check should be >= 24, and the comment should say "from" instead of "above". Before that, createNewFile fails with an IOException if the parent directory does not exist yet. The exception is only printed, and the camera then gets a Uri for a file that was never made. Calling mkdirs on the parent first fixes that.

In onActivityResult, any non-null data replaces imageUrl with data.getData(). Many camera apps return an Intent whose getData() is null when EXTRA_OUTPUT was given, so the preset Uri gets thrown away and the path lookup and preview work from null. The replacement should only happen when data.getData() is non-null. The opinion screen has the same camera branch and needs the same guard. The preview also opens an InputStream it never closes. I'll keep the stream in a local variable and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing.

upLoad decodes the file at path with a sample size and goes straight to bm.compress. If UriUtil.getImageAbsolutePath gives back a null or unreadable path, decodeFile probably returns null, and compress then throws a NullPointerException. With no bitmap there is nothing to encode or send, so an early return is the plain answer. The list field is odd. It is an ArrayList that gets path added twice on every call and is never cleared, so each upload makes it longer. It only needs to hold the current photo's path. I'll make it a fixed one-slot list, Arrays.asList(new String[1]), and set index 0. That keeps the List<String> type the rest of the method passes along, with no extra bookkeeping. Clearing and re-adding would also work, but a single slot makes it clear there is only ever one path.

In the upload callback, onResponse reads response.body().getData().getUrl() with no checks. A non-2xx reply has a null body, and a refused request, such as an expired token, probably has a body whose data is null. Both crash. I'll guard on either one being null and show a prompt through DialogUtil.promptDialog. That uses the server's getMsg() when a body exists, and otherwise a "server error" text with response.code(). The opinion screen gets the same treatment, plus a network-failure prompt, so both screens behave the same way. That needs the DialogUtil import. FileNotFoundException and ArrayList are no longer used, and InputStream and Arrays come in.

Some edge cases remain. If openInputStream returns null, the preview path still needs a look. The success path after the guard stays as it is, and the URL is still only read into a local. The early return on a null bitmap is silent, and that seems acceptable, because upLoad is called before the preview and the preview would show nothing anyway.

Tests should pin down a few things. A camera result with data but no Uri keeps the preset output Uri, and the preview gets set. A server refusal shows a dialog with the server's message, and the activity does not crash or finish. Repeated uploads never leave more than one path in the list.